The rewarded ads config parser has small bits of leftover clutter. One property declaration ends in a stray semicolon. The update path also copies `parameters` into a local `parametersToUse` that is never changed, so readers follow two names for the same value. This is part of a wider tidy-up across the ad code. The goal is cleaner, idiomatic Kotlin that is easier to read, with mode selection behaving exactly as it does now.

Right now `lastKnownSessionNumber = -1L;` carries a semicolon Kotlin doesn't need. Further down, after the early-return branch, the update method sets `val parametersToUse = parameters` and then reads the alias at two sites. It reads it in the mid-session FloorAdjusted check (`optString(RV_MODE) == RV_MODE_FLOOR_ADJUSTED`) and in the `let` block that branches on `RV_MODE`. Nothing is ever assigned to the alias, so it adds nothing but a second name. I'll drop the semicolon, delete the alias, and read `parameters` directly at both use sites. Because it's a `val` copy of the same reference, the semantics are identical. Null `parameters` still yields null in the comparison and skips the `let`. A missing "rvMode" still gives "", so it still isn't treated as FloorAdjusted and still falls through to the build-config evaluation. The comments about those cases remain accurate.

I considered more restructuring, such as collapsing the `let`/`has` nesting. I'm keeping this to a pure cleanup, though, to match the other files, which are doing the same kind of inlining and semicolon removal. I want to avoid any risk to the session and FloorAdjusted ordering. One point still needs a look: `parameters` must be a non-reassigned parameter or `val` so the smart-cast and null-safety stay the same. No new tests are strictly needed. The existing mode-transition tests should pass unchanged, especially mid-session FloorAdjusted retention, null parameters and a missing rvMode.